In the payment web view, http(s) links that the activity loads itself end up being navigated twice. The card CVV handed over through the nestialottery /sendcvv link is also passed to whatever page is showing. Each link should load once, and the CVV should reach only the payment token page.

For http(s) URLs, shouldOverrideUrlLoading either handles the URL in its own branch or calls webView.loadUrl(url), and then returns false. Returning false tells the WebView to load the URL as well, so the navigation probably happens twice. Returning true marks the URL as consumed, which matches what the code already does by loading it. The non-http branch already consumes its URLs, so the http branch becomes consistent with it.

For /sendcvv, the only condition today is that cvv is non-empty. The escaped value then goes into JavaScript on whatever page view is showing. I want a second condition: the current page, from view.getUrl(), must be on the token host. I'll use isTokenHost rather than writing a new host comparison. I still need to check how it handles a null URL, because getUrl can return null before the first load. The escaping logic stays as it is.

Tests should confirm two things. An http link triggers exactly one load. The CVV JavaScript runs only when the current URL is on the token host, and it does not run on another host or when the URL is null.